After sign-in, the stored user has no notifications and no campaign social events. Every screen and test has to make a separate refresh call before it can show them. Signing in should store the unread notifications and the campaign's social events with the user, so screens have them right away.

Right now UserApiCalls.getUser loads the user and its active campaign, then stores them, and the notifications and social events are left out. That is why the Session test helper's notifications() calls refreshNotifications through a listener and waits for it before it reads the stored user from the shared prefs. The Kotlin tests do the same kind of thing with refreshNotifications and refreshUserSocialEvent. Once getUser fetches both lists for a user who has an active campaign and stores them, the helper only needs to return getUser() from the prefs. Its comments should then say the notifications come from signing in, not from a second fetch.

The other choice is to keep the extra refresh call in each helper. That would hide the gap instead of fixing it, because the app's own login would still store a user without those lists. A user with no campaign never reaches these fetches, since getUser exits early on the noChallengeCase path, so the helper is only meaningful for users who have an active campaign. The tests should check that a freshly signed-in captain's notifications appear with no refresh call.